Settings in the app are split across several preference helper classes. This permission tutorial screen uses utils_preferences_class, the pattern lock screen uses AppPrefs, and the settings screen uses PreferenceUtils. Whether a value is seen can depend on which helper wrote it. All screens, including this one, should read and write their settings through one shared store so that values stay consistent.

Right now CustomPermissionActivity keeps a utils_preferences_class field named prefHelper and fills it in onCreate with utils_preferences_class.getInstance. Other screens use AppPrefs or PreferenceUtils instead. Whether those helpers point at the same underlying file or at different ones is unclear and still needs a look. Either way, with three entry points it is easy for one screen to write a key that another never sees. I am moving everything onto a single PreferenceHelper. It wraps one named SharedPreferences file, and its getInstance returns a new wrapper each time. That is fine, because the framework hands back the same SharedPreferences object per file.

In this activity the change is only the import, the field type and the getInstance call. The field name prefHelper stays as it is. The accessor calls this class makes on prefHelper still need checking against PreferenceHelper's getString, getBoolean, getInt and put methods. PatternLockActivity and Setting_Activity switch over as well, and the old helper classes should probably go once nothing references them. One thing worth checking is whether values that earlier versions stored under a different file name would be lost. A test should confirm that a key this screen writes is read back by another screen through PreferenceHelper.